BaseFragment still imports its event classes from the old app.events package. Before a song is deleted it calls MediaUtilsKt.beforeDeleteSong. The event classes now belong in a single app.event package, and the pre-delete helper should have a name that says what it does. Otherwise the fragment falls out of step with the rest of the codebase.

The fragment imports FavoriteChangedEvent and SongDeletedEvent from app.events. Those classes are being set up under app.event, and other callers are moving there as well, such as the player activity and the add-to-playlist dialog. If the old imports stay, this fragment won't compile once the old package goes. It would also post or receive events of a different class than the subscribers elsewhere expect. So I switch both imports to app.event. The fields and constructors look the same, so nothing else in the fragment should need to change.

In deleteSong, songToDelete is still set first. Next it calls MediaUtilsKt.beforeDeleteSong, which I change to deleteFavoritesForSong to name the step it performs. After that the path splits by API level as before. I assume the Kotlin side defines deleteFavoritesForSong with the same (activity, song) signature. Any other callers of beforeDeleteSong probably need renaming too, which I still need to check. A test should confirm that deleting a song removes its favorite entries before the system dialog or the direct delete runs, and that the SongDeletedEvent subscribers still receive it.